Safe mode keeps per-plugin CS3 crash errors in memory only. After the app restarts, the record of which CS3 sources failed, and why, is gone. The other safe-mode fields already persist: the active flag, the recent crash timestamps and the last crash reason. Per-source CS3 errors should persist the same way. A restarted app should still show which plugins broke, and clearing one plugin's error should also hold across restarts.

Today the DataStore-backed safe-mode storage persists three things: the active flag as a boolean, the crash timestamps as a comma-joined string, and the last reason, which it removes from storage when null. It does not save the `cs3ErrorsBySourceId` map on `SafeModeState`. So `read()` always returns the default map, and any plugin errors recorded before a restart disappear. I'll add a string preference for the map and store it as JSON through kotlinx.serialization. A delimiter scheme like the timestamps' doesn't fit here, because error messages and source ids can contain commas or any other character. JSON handles them without escaping rules of my own.

Edge cases. If the key is absent, which is true for older installs, `read()` should return an empty map via `orEmpty()`. Writing an empty map stores "{}" rather than removing the key, and that round-trips fine. A corrupt stored value would make decoding throw. That probably deserves a look later, but I'm not adding a fallback now. I should check that the module already has the serialization dependency available.

The test should build fresh managers on the same storage and check three things. Recorded CS3 errors come back after rehydration. Clearing one source's error is persisted. A reset returns the stored state to the default `SafeModeState()`, with the CS3 map empty.